The widget click-operation adapter and several widget and resource classes still depend on the in-house helpers app.core.DensityUtils3 and, in some classes, app.core.ColorCompat. They also import ClickType and YConstant from their old package locations. Those types now live elsewhere: ClickType under the bean.schedule package and YConstant under com.syronor.iscreen.config. The adapter needs to compile against the current locations and use the project's standard utility library for dp-to-pixel conversion. The pixel sizes it computes must stay the same, so item layout and margins do not change.

Right now WidgetClickOperationAdapter computes a fixed set of pixel values once per instance: dp0, dp12, dp15, dp16, dp18, dp19 and dp52. Each one is a call to DensityUtils3.dp2px with a float argument. The adapter also imports ClickType from com.syronor.hidesktop.bean and YConstant from com.syronor.hidesktop.config. Those classes are moving, and the project is standardising on blankj's utilcode, which it already uses here for ResourceUtils. So the old imports have to be replaced or the file won't build.

For the density helper, utilcode's SizeUtils.dp2px also takes a float and returns an int pixel value. That makes it a drop-in replacement for every field. I'm not adding a local wrapper or reaching for the DipUtils helper that other files import, because SizeUtils already does exactly this conversion. One thing to check: these are eager vals, so the conversion runs when the adapter is constructed. SizeUtils probably reads display metrics from the system resources, so it shouldn't need an initialised context at that point. Still, whether Utils has been initialised before any adapter is created is worth a look. dp0 should still come out as 0.

The same swap applies across the calendar, lyrics, sticker and photo widgets. Where ColorCompat.getColor appears, it becomes ColorUtils.getColor. ClickType and YConstant imports need updating wherever they are referenced, including files I'm not touching here, and any remaining DensityUtils3 users need the same change. A quick test would check that each dp field equals the density-scaled value on a known density, and that the click-type list still binds with the same margins.